The cropper test checks that setting the lock wallpaper from the viewport crop works and that the screen goes back, but it never checks that an interstitial ad appears after the wallpaper is set. Ads are now configured through the stored app config with a MoPub entry. The test should cover that path so a broken interstitial after "Wallpaper set" shows up as a failure.

Today the test in CropperTest opens the cropper on a blue 600×400 sea.png. It checks that tvSet is enabled and the progress view is gone. After setting, it checks the lock bitmap's centre pixel, the "Wallpaper set" toast, the Analytics log line and the cropped PNG header. Ads are never configured in this test. No MoPub ids are stored, so the path that shows an interstitial after going back is never exercised. I want the same test to set up the app the way a configured install would: debuggable, with a MoPub entry in the database. TestApp.storeMopubIds does that, the same helper AdsTest uses. Then the test waits until the AdManager log tag has exactly one message ending in "(show)".

I set FLAG_DEBUGGABLE on applicationInfo the way AdsTest's setUp does. The ad manager probably only wires up MoPub, or its test units, in debug builds. I wait with TestApp.waitUntil rather than asserting right away, because the show likely happens asynchronously after navigation. Counting exactly one show pins that the interstitial isn't triggered twice. No ad server is reachable here, so I match only the "(show)" log suffix and not a loaded ad. I rename the test so it says it goes back to an interstitial.